The loan editor chooses which picker to open, and which loan field the returned choice fills, using bare numbers for the category, family, payee and project roots (4, 6, 7 and 11). Those numbers say nothing about their meaning and can easily get out of step with other screens. These places should use the named root identifiers, with no change in behaviour.

Today the click handler calls pickCategory with 4, 6, 7 or 11. In onActivityResult for CATEGORY_DIALOG, the code reads "com.sydeza.finance.rootCategoryID" with a default of 4 and compares the result against the same literals to decide whether the id goes into CategoryID, FamilyID, PayeeID or ProjectID. Opening the picker and handling its result must agree on each number, and nothing ties the two ends together except the reader's memory. The split editor had the same habit and even carried a comment listing what each number meant. I'm replacing the literals with DataBase.CATEGORY_ROOT, FAMILY_ROOT, PAYEE_ROOT and PROJECT_ROOT in both places, including the getLongExtra default.

The intent extra is read as a long. Other callers pass it as a long literal such as 4L, so I should check that these DataBase constants are long or widen cleanly, and that their values really are 4, 6, 7 and 11. If a value differed, picking would quietly fill the wrong field. pickCategory's parameter type should also be looked at. A simple test would open each picker, return an id, and check that only the matching loan field changes. It should also cover a missing extra, which must still fall back to the category field.